The write speed test thread opens its output file stream but may not reliably close it. A failed or interrupted test can therefore leave the file handle open. A request to stop the test from another thread may also never be seen by the running loop. Both should work reliably.

In WriteSpeedTesterThread, run() creates a FileOutputStream inside a plain try block, after allocating a 1 MB buffer and working out the number of blocks for the 300 MB file. If anything throws partway through the write loop, nothing shown guarantees the stream gets closed. Wrapping the stream in try-with-resources closes it on every exit path, including exceptions, with no finally block or separate close call to maintain. That is simpler than adding a close to each branch. If the body still calls fos.close() explicitly, that call still needs a look; closing an already-closed stream is harmless but redundant.

The stopCicle flag is probably set from another thread to end the loop. As a plain boolean, the worker may never observe the change, so I make it volatile. ReadSpeedTesterThread has the same two problems with its FileInputStream and flag, so it gets the same treatment. A test should check that the file is released after an exception mid-write and that setting the stop flag ends the loop promptly.